The landing-page adapter delegates extend a base class and override methods whose names, like `b` and `f`, say nothing. The overrides should use readable names for the list-item delegate base class and its bind method, so readers and maintainers can tell what each override does.

Today CallUsAdapterDelegate extends com.hannesdorfmann.adapterdelegates4.b and binds its item in a method called f(Object, RecyclerView.c0, List). The body casts the item to LandingItemModel and the holder to its own view holder type, and those casts stay as they are. Only the names are the problem. Nothing in the class says that b is the list-item delegate base, and only a comment says that f is the bind step. I will point the class at AbsListItemAdapterDelegate and rename f to onBindViewHolder. That is better than adding comments on top of names that still mean nothing.

This cannot be done in one file. Space, Steps, UspBanner, FullBanner, MetaList and Brands need the same base class and method names. Otherwise the @Override annotations no longer match the base class and the build fails. So the first check is that the project compiles, with every override lining up with the renamed base methods. After that, each delegate should still bind its item exactly as before.